On a peer's profile, "export chat log (cloud packaged)" produces a zip, but the app only opens it with a viewer. Users want to send the exported zip to other apps (messengers, mail, drives) through the system share chooser. After sharing, the profile's error state should be cleared too. The existing share routine for this needs to build and actually be used. A test should confirm that a send chooser carrying the zip appears.

Right now the `LaunchedEffect` on `exportFile` in `PeerProfileScreen` resets the value and calls `app.chat.ui.openExternalFile(context, file, "application/zip")`. That is a view-style hand-off, not a share. `ExportChatLogCoroutine` already holds the logic I want: it builds a content URI under the package's ".fileprovider" authority, fires a SEND intent of type application/zip with the URI in `EXTRA_STREAM` through a chooser, then clears `host.errorState`. But it cannot be used as written. Its imports (`base.Unit`, `coroutine.Continuation`, `scope.CoroutineScope` and the rest) do not match the real kotlin and kotlinx.coroutines packages. It calls `FileProvider.d(context, file, authority)`, which is unclear; the real API is `getUriForFile(context, authority, file)`, with the authority before the file. It also reads `errorState` as a field, and from Java that probably has to go through `getErrorState()`. I'll fix those spots, including typing `Function2` as `<Object, Object, Object>`.

Rather than rewrite the share in Kotlin, I'll invoke the existing `SuspendLambda` from the effect. I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression and call it with the effect's scope, which means importing `CoroutineScope` in the screen. The error state is cleared after the try, so it is cleared whether sharing succeeds or fails. The test has to change as well. The chooser is probably started in a way that shows up on the application's shadow rather than the activity's, so I'll peek there after `waitForIdle`. The test should assert that the inner intent's type is application/zip, read the URI from `EXTRA_STREAM` rather than `data`, and map its "/cache/" path onto `cacheDir` to check the zip entries.